Geometry.atan2 can land a degree away from the true direction, for example on exact diagonals such as (-10, 10), which should give 225. Ball and player aiming relies on it, so exact axes and 45° diagonals must come back exactly, and a zero vector must still give 0.

Today atan2 tries every whole degree from 0 to 359 and keeps the one with the largest dot product of (dx, dy) with (cos(a), sin(a)). That only picks the nearest angle if every table vector has the same length. The cos/sin values are probably rounded fixed-point entries, so their lengths wobble slightly. Near the maximum the dot product changes very little from one degree to the next, so a slightly longer neighbouring entry can beat the true angle. That is probably how a diagonal ends up one degree off.

I'll score each degree by the absolute cross product instead, which measures sideways error. It is zero when the vector lies exactly along the table direction, and it changes steeply near that point, so rounding matters far less. Because a direction and its opposite both give a small cross product, I'll only consider degrees with a positive dot product. For a zero vector no degree has a positive dot, so best stays 0, as the comment promises. Ties keep the first degree because the comparison is strict. Tests should pin 0, 90, 180 and 225 through Ball.angleTo, plus the zero vector.